When setting the white light brightness or the white light plan time fails on the device, the light settings screen still shows the new value as if it took effect. The screen should keep the old value and tell the user that the setting failed.

Right now the brightness callback dismisses the dialog and stops the loading state on bar_white_light_brightness. It also stores payload into mWhiteLightBrightness and writes it to the detail text without looking at status. So a rejected set shows up as a success. The plan-time callback, onRetSetDeviceWhiteLightPlanTime, likewise copies the start and end times into the fields without checking its result code. Here that code comes in as cmdid, which is an odd name for a result value, but it is what the callback carries.

For brightness I will keep the loading and clickable reset unconditional. I will only store and display payload when status is 0, and otherwise show the set_failed toast. For plan time I will return early when cmdid is not 0. Before returning, that early path also has to clear loading, restore clickability on bar_white_light_plan_time, and show the toast, because it skips the rest of the method. I still need to check whether that method dismisses mDialog further down, since the early return would skip that too. A test should feed a nonzero status and a nonzero cmdid into these callbacks. It should confirm the stored value and displayed text stay unchanged, that the toast appears, and that the bar is usable again.